On a fresh install, the companion app opens directly on the config screen. Nothing tells the user what the app is for or why it asks for notification and location permissions. The app should show a one-time welcome flow on first launch, then go to the usual config screen. Later launches should go straight to the config screen.

Right now onCreate in AbstractWatchFaceCompanionConfigActivity goes straight into the config setup: it sets the title from AbstractMobileApplication and opens the BridgeConfig.STORE preferences. Because this is the launcher entry, the cleanest hook is at the top of onCreate, right after super. WelcomeSession keeps a "first time launch" flag in its own preferences file, and it defaults to true. If the flag is still true, I start WelcomeActivity, call finish(), and return before any config initialisation runs. That way the config screen does no setup work it would throw away. I prefer a redirect here over making the welcome the manifest launcher, because subclasses keep their single entry point and don't need manifest edits. The welcome flow is probably what clears the flag once it finishes.

Existing tests build the config activity directly, so they would now finish at once. The shared start helper in ConfigScreenTest has to set the flag to false first, and tests that call buildActivity themselves need the same. A new test should pin down the redirect: the launcher is finishing, and the next started intent targets WelcomeActivity.